The skill wheel has no end-to-end client test. Nothing checks that holding the wheel key opens it, and that releasing the key casts the skill under the cursor. A regression here would leave players unable to cast from the wheel without any test failing, so the hold–point–release flow needs a test, alongside the existing slot-key casting test.

The SkillBarHudTest class already joins a test client and types the skill slot key to check that the fireball starts casting. The wheel path is different: the skill_wheel key is held down, the user points at a sector, and the key is released. None of that is exercised today. I want one test that drives this through TestClient. It clears the player's talents and skills, grants 100 combat TXP, and upgrades combat/fireball through SkillService.tryUpgrade. The upgrade probably syncs the data to the client, so the wheel should hold exactly one entry.

With a single entry, its sector is probably centred straight up. A click at half the gui-scaled width and y 10 should therefore land inside it. The test asserts SkillWheelOverlay.INSTANCE.isActive() after the key goes down. After the key comes up, it asserts that the cast data's spellId is fatepath:fireball. Checking spellId rather than only isCasting pins which entry was picked, not just that some cast happened.